Date formatting and parsing in the app go through a utility class with the unclear name DateUtils3, and callers use it in adapters and activities. The helpers should be reached under a single plain DateUtils name everywhere, so the utilities read clearly and have one obvious entry point.

In TakeMedicineTimeAdapter, convert turns the bean's remindtime into an HH:mm label by calling DateUtils3.toDate and then DateUtils3.formatDate. Other screens use the same class the same way. AddNewTakeMedicinePlanActivity calls format, HistoryListAdapter calls parseDate and formatDate, and RecordBloodGlucoseActivity also calls getMillis. The "3" suffix tells a reader nothing. The fix is to move every caller onto DateUtils, keeping the same method names (toDate, formatDate, format, parseDate, getMillis) and the same pattern strings. I'm not adding a wrapper or leaving an alias behind, because two names for one set of helpers is exactly the confusion I want to remove.

The risk is that DateUtils is missing one of these methods or has one with a different signature or behaviour. Before I switch anything over, I need to check that each of them exists there and behaves the same, especially toDate on remindtime strings in the "yyyy-MM-dd HH:mm:ss" form. Callers in files I haven't touched yet still need a search, or the build breaks. A test should confirm that a remindtime like "2020-01-01 08:05:00" still renders as "08:05".